The auction speaker layout is hard to read. Many local variables and parameters have short names that say nothing about their role: `zb`, `mq`, `buz` and `bau`. Anyone tracing seat resets, the burst animation cache or the leave-label logic has to keep decoding what each one holds. I want these names to describe their contents (the cached burst, the speaker, the seat view, the user entry) so the class is easier to review and maintain. Nothing visible should change: seats, animations, tips, mic icons and leave labels must behave exactly as they do now.

In this class, the local variables and parameters that carry the core data all have short, unclear names. In the burst animation path, `zb` is whatever `aniCacheMap` holds for the speaker's uid. It decides whether the current image shows at once (cached id at least the new id) and whether the tip and cache refresh (cached total strictly below the new total). `resetOne`, `resetTwo`, `resetThree` and `isSelfOwner` take a `SpeakerInfo` called `mq`. The loop that builds VIP seats calls the seat view `buz`. The loop that turns `UserInfoBean` entries into `SpeakerInfo` objects calls the source `bau` and the result `mq` again. Nothing is broken, but every reader has to work out what each name holds.

The need is purely readability, so I keep the change to identifier renames within their own scopes. `zb` becomes `cachedBurst`, which fits the nearby comment about cached and new ids. Every `SpeakerInfo` called `mq` becomes `speaker`. `buz` becomes `seatView`, and `bau` becomes `user`. I considered going further, for example merging the three near-identical reset methods into one keyed by seat index. That would change structure and risk altering subtle differences between them. `resetOne` also shows the gift count and hides the Dc label on every reset, which the other two do not do. Mixing that kind of change with renames would make review harder, so it belongs in a separate step if anyone wants it.

Because these are locals and parameters, the main risk is a collision or a shadowing change. I still need to check that no field or other local in the same scope is already called `speaker`, `user`, `seatView` or `cachedBurst`. A parameter named `speaker` would quietly shadow a field with that name. In the seat-building loop, the anonymous `AucVipSpeakerInterf` sits next to the renamed variables. If it captures any of them, the captured name has to follow the rename, and the variable must stay effectively final, which it does because it is assigned once per iteration. The `empty` flag and the `params` object keep their names.

Some things must stay exactly as they are: the `>=` id comparison, the strict `<` on total amounts, the `"qqs"` suffix on the stream id, the mipmap resources chosen by mute state, and the `"虚位以待"` placeholder text. The seat-fill rule in the user-list loop must also be unchanged. A rank field is assigned only when it is null or has an empty uid, and a non-empty uid missing from `stringList` shows the leave label instead of the mic container. Only the names inside these conditions change. The Chinese comments stay as they are.

No other code file needs changes, since none of the renamed names are visible outside their methods. The method signatures keep their parameter types, so callers are unaffected.

No new test is required for a rename, but existing or added tests should pin down the behaviour it must keep. One case is a cached burst with an equal id showing the image directly, and a lower cached id replaying the transition. Another is the tip and cached total updating only when the new amount is strictly larger. A third is a seat that already holds a speaker with a non-empty uid not being overwritten by the user list, while the leave label still follows `stringList` membership. If those pass before and after, the renames are safe to land.